If I star a session and then choose "no reminder" in the reminder dialog, the session gets unbookmarked and drops out of My Schedule. Turning off a reminder should not remove a session the user deliberately starred, so it should stay bookmarked.

In SessionReminderController the reminder dialog's item handler calls save(session, minutes[which], minutes[which] > 0, onChanged). The third argument is the bookmark flag. So when the chosen option has zero minutes, the session is saved as not bookmarked, even if it was already starred. The fix is to keep the flag true when a reminder is set or the session is already bookmarked: minutes[which] > 0 || isBookmarked(session). Picking a reminder on an unstarred session still stars it. Picking "no reminder" on an unstarred session still leaves it unstarred. I don't want "no reminder" to force a bookmark on, so I don't change the flag to plain true.

The test opens "Reactive Android", clicks session_favorite to star it, clicks session_reminder, and picks dialog item 0. That assumes the first entry of widget_reminder_options is the zero-minute option, which I should confirm. It then checks that the session_favorite ImageView was created from R.drawable.ic_star_fl, meaning the session is still starred.